The map and character selection screen passes bare integers to its drawing calls. One argument says where an image is anchored and another says how a region is flipped or rotated: 3, 0, 2, 4. Reading the code, you cannot tell whether the selection arrow points down, whether the left menu arrow is mirrored, or what 3 means for the pedestal and slot images. Every call that draws a slot image, pedestal or arrow should say what it does in named terms. What ends up on screen must stay exactly as it is, pixel for pixel.

Today the screen's paint code hands raw numbers to `drawImage` and `drawRegion`. The pedestal image, the slot images and the selected-slot images all use 3 as the anchor argument. The two menu-cursor arrows beside the highlighted menu entry use transform 2 on the left side and 0 on the right. The bobbing arrow that marks the selected map, the selected character and the name field uses transform 4. `Images.defaultAnchor` already gives the arrows a name for their anchor. The transform next to it and the anchors on the plain `drawImage` calls still don't have one. That inconsistency makes these lines hard to check.

The underlying need is readability and consistency with the rest of the rendering code. The same cleanup is happening in the floating hint, the UI painter, the speech bubble and the aim-assist code, so this screen should follow the same convention. The arrow transform is the worst case. Someone reading "13, 16, 4" inside a long argument list has no clue that 4 is a mirror combined with a rotation. They have to look up the transform table to learn which way the arrow faces.

I'll use two vocabularies. Transforms come from `Painter`: `TRANSFORM_NONE` for 0, `TRANSFORM_FLIP_H` for 2, `TRANSFORM_FLIP_ROTATE_90` for 4. Anchors come from `Anchor`, with `CENTER` for 3. `Anchor` lives in `game.entity`, the same package as this class, so it needs no import. `Painter` needs an import from `app.graphics`. One alternative is to spell out the anchor as an OR of horizontal and vertical centre bits. The UI painter ORs two bits that way, for a top-left corner, with `ScaledCanvas.LEFT | ScaledCanvas.TOP` in one place. But a single `Anchor.CENTER` is shorter, and it matches what the other screens are adopting for the centred case. Another alternative is local constants in this class. That would scatter duplicate definitions, so shared names are better.

The one real risk is a value mismatch. If `Anchor.CENTER` isn't exactly 3, images shift. If `TRANSFORM_FLIP_H` isn't 2, or `TRANSFORM_FLIP_ROTATE_90` isn't 4, arrows point the wrong way. I need to confirm each constant's value before relying on it, and not just trust the names. The aim-assist code maps 3, 5 and 6 to rotations, which is consistent with the usual transform table, but I'll still check. The `Game.frameCount % 7 > 3` bobbing offsets, the positions, the 13 by 16 region size and the `Images.defaultAnchor` arguments all stay exactly as they are.

I'm deliberately not touching the trailing integers on `Font.regular.drawText` (0 and 2). That is the text-drawing API, and its alignment parameter probably has its own meaning, so renaming it belongs in a separate pass. I'll also leave the `spacing`, `rowGap` and 78-pixel layout numbers alone, because they are geometry, not flags. Other files get the same treatment in parallel. Wherever `Anchor` or the transform constants are new, they have to be defined before this compiles.

For testing, the most useful check is a small assertion on the constants themselves. It should pin `Anchor.CENTER` to 3, and `TRANSFORM_NONE`, `TRANSFORM_FLIP_H` and `TRANSFORM_FLIP_ROTATE_90` to 0, 2 and 4, so a later edit to the tables can't silently change rendering. Beyond that, a visual check of the selection screen should confirm three things: the pedestal and slots stay centred on their points, the left cursor arrow is still mirrored relative to the right one, and the selection arrows over map, character and name field still face the same way and bob as before.